The save-complete listeners and save tasks are hard to read. Each method copies fields into locals named after their types, like qRCodeActivity, str2 or c. Parameters carry the same opaque names, such as str for the scanned path. I want these classes cleaned up so names say what they hold and the code reads directly off the fields. Behaviour must not change, because these classes sit on the image-saving path.

Right now QrSaveCompleteListener.onScanCompleted copies this.activity into a local qRCodeActivity, null-checks it, and then uses only that local for the broadcast, the Alerter and the colour lookup. Its first parameter is just str, even though it is the path the scanner reports. The constructor parameter also takes the type-derived name. AvatarSaveCompleteListener and DrawSaveCompleteListener follow the same pattern, with str2 for the path, and the save tasks call the saved path c. Nothing is wrong functionally. The locals simply add noise and hide that these are plain fields.

The fields are final, so aliasing them into locals buys nothing. I'll drop the locals and refer to activity, path, view and imageView directly. I'll rename the scan callback parameter to scannedPath, the saved path to path, and the constructor parameters to match their fields, assigning with this. I'm keeping Objects.requireNonNull(activity) so an unexpected null still fails at the same point.

This is a rename only. The intents, the ProgressDialogHolder.dismiss calls, the Alerter text and colours, and the null-path branches stay as they are. That includes DrawSaveCompleteListener still using a FileProvider uri, and QrSaveTask still casting to BitmapDrawable. A test should confirm that the success tips still show the same text and that a null save path still just closes the dialog.